The mounted-cushion tests register a private "test:note" data component so a stack can carry other data. I am adding tests for cushions placed on seats that need the same kind of stack, but that component cannot be reused outside the mounted-cushion test, and registering the id a second time is likely to clash. The test component should be defined once and shared by every test that needs it.

Today MountedCushionTest registers NOTE itself in a private static field. It calls Registry.register on BuiltInRegistries.DATA_COMPONENT_TYPE with the id "test:note" and a string codec. That works while only one test class needs it. A second class that registers the same id is a problem, because both classes probably run in the same JVM and a registry probably refuses a duplicate key. Which class loads first would then decide which one fails. Copying the field is therefore not an option, and neither is using a different id per class, which would just multiply the test-only entries. The honest fix is one shared definition.

Play already holds the helpers every test uses (place, player, use, item), so I will move the field there as a public constant with the same id, codec and comment. MountedCushionTest then imports it statically alongside place, player and use. Its imports for Codec, Registry, DataComponentType, BuiltInRegistries and Identifier are no longer needed there and should go. Play gains the imports it newly needs: Codec, Registry and DataComponentType. The tests that use NOTE need no other change, since the constant keeps its name. The new seat-cushion tests import the same constant, so the id is registered only once when they run together with the mounted-cushion tests.